When an activity calls finish() and, in the same pass, starts another activity or hands an intent to another app, the test driver names the finishing activity as the requester. Any result then goes to an activity that is already closing, and never to the one still live beneath it. The starter should be the topmost activity that is not finishing.

Right now, inside follow(), the requester for a started intent is whatever sits on top of the stack. That covers both a HandOff to another app and an in-package push whose requestCode is 0 or more. If the top activity has already called finish() but has not been popped yet, it is the one recorded. Its onActivityResult would then get the result, or the hand-off would point at it, even though it is going away. The activity underneath, which is really the one left to get the result, is passed over.

I'll add a small helper that walks the stack from the top down and returns the first Entry whose activity.isFinishing() is false. If every entry is finishing or the stack is empty, it returns null, the same as the old isEmpty() check did. Both call sites will use it, so hand-offs and in-app pushes agree. A test should have an activity call finish() and startActivityForResult in one step, then check that the result lands on the activity below it.